The dependency lookup entry point is still referred to as Injector in ConditionEvaluator, while the rest of the codebase is moving to ServiceLocator. ConditionEvaluator should use the same lookup type as everything else, so the naming stays consistent and the evaluator keeps building once the old name is gone.

In ConditionEvaluator, two branches call Injector.ensureLoaded(98457) when the rollout provider reports true. In the first branch that call comes before reading config.userSession and its null check. In the second it comes before delegating to SessionFeatureCheck.isEnabled. The lookup type is being renamed across the project: other call sites, such as those using get, getInstance and getService, and the parameter type of InstanceFactory.$ul_injectMe, are switching from Injector to ServiceLocator. This file has to follow, or it will reference a type that no longer exists.

The fix is only the rename at both ensureLoaded call sites, keeping the same id, 98457. I leave ScopedInjector.ensureLoaded(114870) as it is, because it is a different type and not part of this rename. I also leave the rollout split and the session checks untouched. No behaviour should change, so a test would just confirm that both branches still return the same Boolean results for rollout true and false.